The SMS home screen reads a menu row's icon and row container as ivMenuIcon and menuItemLayout. The row binding for RowMenuVm exposes them only as iconImage and rootLayout, so that screen cannot reach them. Those names need to resolve to the same views.

AbstractRowMenuBinding is the abstract row binding for one RowMenuVm, meaning an icon and a title inside rootLayout. Its constructor assigns iconImage, rootLayout and titleText. The SMS home screen code looks these views up under other names, ivMenuIcon and menuItemLayout. Because the binding has no fields with those names, that code has nothing to bind against. I could rename the existing fields, but other code probably still uses iconImage and rootLayout, and renaming would break it. So I will add two public final fields, typed AppCompatImageView and LinearLayout. The constructor will point them at the same iconImage and rootLayout objects, which makes them aliases rather than new views.

The aliases are final and are set alongside the originals, so they can never disagree with them. This matches what other bindings are getting now, such as ivBack on ToolbarImageBinding and scanButton and smsButton on AbstractImageToolbarBinding. The declared types need a check against the constructor's parameter types. A test should assert that ivMenuIcon is the same instance as iconImage, and that menuItemLayout is the same instance as rootLayout.